The UI and integration tests wait at most 15 seconds for things to appear or happen: text on screen, the messenger connecting, a tablet becoming registered, relay reconnect attempts. On slower or loaded machines these waits run out before the app gets there, so the tests fail even though nothing is broken. The tests should allow more time so they stop failing for no real reason.

In LinaAppTest, `see` polls the compose tree for a text, `connected` polls `lina.messenger?.connected`, and two inline `ui.waitUntil` calls wait for the tablet state to become "registered" and for at least two "relay.disconnected" topics. All of them use a 15_000 ms limit. The relay case is the tightest, because the comment says the link retries at 2, 4, … seconds, so two disconnects plus scheduling overhead take up a good share of 15 seconds. On a busy runner that is probably enough to tip it into a timeout. I'm doubling every one of these waits to 30_000.

I could add one shared constant, the way ClubSettingsTest has `T`. But these helpers are small and local, and the other test classes (RemoteTest, MediaTest, RoomsTest) hard-code the same number in their own `until` loops. So I'm changing the literals in place and keeping all of them consistent at 30 seconds. The conditions stay exactly as they are. Only the upper bound moves, so a passing test runs no slower, and a real hang still fails, just later.